When a user enters 00005 (汇丰控股) in the HK Stock Connect buy screen, the price must fill in as ask 1 on that stock's price band tick of 0.050. An on-tick price such as 64.05 must then be accepted and filled. Today this behaviour has no test, so it can break without anyone noticing.

The GGT order tests already cover the rejection path. An off-tick price produces a message containing "不满足最小价差". Nothing yet checks the opposite cases. One is that the default price filled in for 00005 is itself a valid tick. The other is that a price that sits on the 0.050 tick goes through. The tick for a stock probably depends on its price band, so 00005 at about 62–64 is a good case, because its tick is 0.050 and not a finer one.

I'll add a test in this class. It enters GGT and types 00005. Before checking anything, it waits for two things: the stock name to show 汇丰控股 and tv_trade_zxjc to show "0.050". This avoids a race with the quote loading. The test then asserts that et_trade_jg holds "62.50", a multiple of 0.05. Next it enters 64.05 with a quantity of 100 and submits. It asserts that the confirmation contains both the price and "委托已成交". I still need to check that the mock market data provides this ask and band. The test's comment cites #28 item 2 and #27 item 4, and a related query test covers the history fill under #28 item 3.